On the NGN deposit screen, two of the view-stub fields on the binding have names that say little about what they hold. `viewErrorLayout` and `viewProblemView` read like ordinary views. `viewProblemView` is also easy to confuse with the neighbouring `viewProblem`. I want these stub fields to have names that say they are stubs and what content each inflates, in line with the renaming going on across the other deposit screen bindings. The goal is for code that uses the binding to be easier to read and less likely to reach for the wrong stub.

Today the NGN binding exposes four ViewStubProxy fields: viewDepositLoading, viewErrorLayout, viewProblem and viewProblemView. They are set through the protected constructor, in the same order as the parameters. The Impl calls setContainingBinding on each one and runs executeBindingsOn for any stub whose getBinding() is non-null. The trouble is purely about names. viewErrorLayout hides that it is a stub. viewProblem and viewProblemView differ only by a suffix, so it is hard to tell which one inflates the problem-info content.

I'll rename viewErrorLayout to stubError and viewProblemView to stubProblemInfo. The field, the constructor parameter and the assignment all change, and the parameter stays in the same position so the Impl's constructor call still lines up. viewDepositLoading and viewProblem keep their names. The other deposit bindings are being renamed in parallel with their own choices, for example viewStubError in Egypt and errorStub in PKR and Brazil. I won't force one scheme across every screen here, because each binding is a separate class.

The Impl has to follow the rename too: both the setContainingBinding calls and the null-checked executeBindingsOn calls need the new names. Any activity or fragment that references the old field names also needs updating. I still have to search for those callers, probably in the NGN deposit activity. Beyond compiling, a test should check that both renamed stubs still get their containing binding set. It should also check that once inflated they receive pending bindings, so that neither stub is quietly dropped from executeBindings.